When a customer has no financial titles at all, the remaining credit limit shown on the order screen comes out wrong instead of equal to the full credit limit. For example, João Pereira has a 3,000.00 limit and no titles, so the screen should show "R$ 3.000,00". The amount of overdue open titles also loses its cents when loaded. Both numbers feed credit decisions while an order is being taken, so a customer with a clean record must show the whole limit as available, and overdue amounts must keep their decimals.

The person query works out limiteDeCreditoRestante as P.limiteDeCredito minus a correlated subquery that sums T.saldo over TitulosFinanceiro for the same idEmpresa and codigoPessoa, where excluido = 0. In SQL, SUM over zero rows gives NULL, not 0. Subtracting NULL makes the whole expression NULL. On the Java side, cursor.getDouble on a NULL column probably gives 0, so a person with no titles looks as if the whole limit is used up. That is the reverse of the truth.

The fix is to wrap the subquery in IFNULL(..., 0). The other way would be to check for NULL in Java with cursor.isNull and fall back to the limit there. But the query is the place that defines the value, so handling it in SQL keeps the column meaningful for any other code that reads it. COALESCE would do the same job, and SQLite offers IFNULL as well. This does not touch the case where limiteDeCredito itself is NULL. I leave that as it is for now and it still needs a look.

Nearby, valorTitulosEmAbertoVencidos is read with cursor.getInt even though it is a monetary amount, which probably comes from a sum of saldo. That drops the fractional part. I switch it to getDouble to match limiteDeCreditoRestante. I should check that setValorTitulosEmAbertoVencidos takes a double. I should also check whether that column's subquery has the same NULL-on-no-rows problem, because getDouble would still give 0 there, which is at least the right display value.

For the test, PedidoTest already picks João Pereira, who has no titles. After choosing him, I assert that fragmentPedidoDados_lblLimiteDeCredito shows "R$ 3.000,00". This pins down the no-titles case directly.